The audio player activity casts the results of findViewById explicitly, once to DetachingRecyclerView for the playlist and once to TextView in fillTextView. These casts are redundant and produce lint warnings. The activity should keep the same behaviour, with the warnings gone, as part of a wider cleanup.

In Audio457486.onCreate, the playlist is fetched with findViewById(R.id.playlist) and cast to DetachingRecyclerView before it is stored in playlistView. In fillTextView, currentView.findViewById(id) is cast to TextView. Both lookups probably return a generic view type, so the compiler can infer the target from the assignment. Dropping the casts removes the "redundant cast" warnings without changing what runs. The companion service cleanup does the same kind of tidying, for example the PendingIntent cast on getParcelableExtra and some single-use locals.

Inference gives the same runtime check as the explicit cast. If the layout holds the wrong view type, a ClassCastException still occurs at the assignment. The fields and locals are already typed as DetachingRecyclerView and TextView, so nothing else needs to change. No new behaviour needs a test. A build with lint should pin down that these warnings are gone and that the playlist and text fields still render as before.